There are three problems with the business card screen. First, after a user changes their mobile number and it appears on the card, saving the card still sends the old number, so the change is lost on the server. Second, if the system destroys the activity while the camera or cropper is open, the path of the photo being taken is forgotten, and the new avatar cannot be used when the user returns. Third, looking up an image's content URI leaves a database cursor open on every call. All three should behave correctly.

Right now doUpdateEmpInfo builds its request entirely from bussinessCardEntity, which getEmpInfo loads, except for the avatar. The existing comment admits that a number shown in tvPhone after a phone change is not read here. The change-mobile flow returns its result into the text view (the nearby comment says ChangeMobilephoneActivity returns the new number under "mobile"). The entity is not updated, so the save posts the stale phone. The smallest fix is to read the phone from tvPhone.getText(). I could update the entity in onActivityResult instead, but that handler needs a look first. Reading the view matches what the user sees on screen. The comment also needs updating, since it would otherwise describe the old behaviour.

photoPath is a plain field. The camera intent can cause the system to kill our activity. When that happens the field comes back null on recreation, and the crop or upload step then has no file to work with. I'll write photoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, so the field is already set before anything later in onCreate or the result callback could use it. A null path is fine to store and restore.

In the URI helper, the query cursor is never closed on either path. On the found path I close it after reading the id and before returning. On the not-found path the cursor may be null, or non-null but empty, so I close it only if it isn't null, and then fall through to the existing insert logic. A try/finally would be tidier, but closing on both branches is enough and keeps the structure intact.

Tests should cover three things. Saving after a phone change should send the number shown in tvPhone. Recreating the activity with "don't keep activities" during photo capture should keep photoPath. Repeated avatar picks should not produce warnings about cursors that were never closed.